The local broadcast action names for login success, logout and user-info updates are typed out as string literals wherever a broadcast is sent. This happens in the application class's WeChat login callbacks and in several activities. A single typo on the sending or receiving side would make a receiver miss the event without any error. I want each of these action names defined once in a shared place, and every sender to refer to that definition, so the senders and receivers cannot drift apart.

Today the application class sends `new Intent("broadcast_login_success")` through `LocalBroadcastManager` in two WeChat login paths: the existing-account branch and the one after the bind call succeeds. `LoginActivity` and `BindNumActivity` send the same literal. `UserInfoActivity` sends "broadcast_quit_login" and "broadcast_update_user_info" the same way. `BindNumActivity` already carries a comment warning that receivers must listen for exactly that string, which shows how fragile this is. Every activity involved extends `BaseActivity`, so that is the natural home for the action names. The activities can then use them unqualified. The application class extends `LitePalApplication`, not `BaseActivity`, so it needs an import and has to write `BaseActivity.ACTION_LOGIN_SUCCESS`. A separate constants holder such as `ConstantValue` is also imported here and would work. But the receivers probably live in activities too, so keeping the names beside them reads better.

The constant values must stay byte-for-byte identical to the current literals. Any receiver or intent filter that still uses the raw string has to keep matching, and I still need to check whether such registrations exist and switch them to the constants as well. A test should pin down that each constant equals its old literal. It should also check that a receiver registered with the constant still gets the login-success broadcast from both application-class branches.